The RxJava types in BrandSafetyChecker and the files around it are imported under cryptic aliases like `b_2` and `l_2`. This makes signatures such as `checkItemsCompletable` hard to read and review. They should use their real names, with behaviour left unchanged.

BrandSafetyChecker currently imports `Completable` as `b_2` and `Observable` as `l_2`. So `checkItemsCompletable` appears to return `b_2` and builds each item's stream with `l_2.just`. A reader has to go back to the imports to learn these are an RxJava Completable and Observable. The alias names are unclear and say nothing about the types. The logic itself is simple. Each item is wrapped, subscribed on IO, and `require(isBrandSafe(...))` runs in `doOnNext`. Its elements are ignored, and the pieces are combined with `Completable.merge`.

I'll import the plain names and swap every alias use. Nothing else changes, and because aliases only rename types, the compiled behaviour is the same. The same pattern appears in SimilarArticleHandler, NativeAdHelper and the message relays, where `Function` and `Predicate` get their real names too. It should be cleaned up consistently there, and probably in other files worth searching for `_2` aliases. One thing to check is name clashes. An unaliased `Function` could collide with another `Function` in scope, so each file needs to compile cleanly. Existing tests for unsafe items failing with the "Blacklisted string has been found" message should still pass unchanged.